The action behind the "create application" menu item on the applications tree node lives in a top-level class whose name, ApplicationsTreeNode$1, contains a dollar sign and looks like an anonymous inner class. That is confusing, and tools can mistake it for one. It needs a clear, descriptive name.

ApplicationsTreeNode builds its popup menu in the method that returns a JPopupMenu. It creates one menu item with the deployApplication icon and wires it to a new ApplicationsTreeNode$1, passing itself and the "app.create" string. That class is a real, public, final AbstractAction in com.dorbevel.gui.server. Its Javadoc says it asks for a name and creates an application through the owner's interactor. The trouble is only the name. A dollar sign in a top-level class name reads like compiler output for an anonymous class, and it can collide with that naming.

I rename the class and its constructor to CreateNamedApplicationAction and keep its fields, behaviour and constructor signature unchanged. I then update the import and the one place that constructs it here. Turning it back into an anonymous inner class would also work, but a named class says what it does and stays reusable. Other code that references the old name probably needs a look.